When I save a loop in beats (say beat 4 to beat 8 of a 120 bpm song) and then play it from the loops list, it does not play between those beats. The song opens, but the loop bounds end up in the wrong unit, so the section I marked is not what loops. A loop marked by beat should play exactly between its saved beats. Otherwise beat-based loops are useless for practising a passage.

In the loop branch of MusicService's intent handling, I read the "start" and "end" extras (defaulting to 0 and 50), set MusicService.loopUsesBeats from the "isloopbeat" extra (default false), and post a runnable 500 ms later that calls handleActionLoop(startBeat, endBeat). Between setting the flag and running the runnable, the song is started, and starting a song resets loopUsesBeats. So by the time handleActionLoop runs, the flag no longer says "beats", and beat numbers are probably treated as another unit. I plan to capture the extra in a local isLoopBeat, assign it right away as now, and assign it again inside the runnable just before handleActionLoop. I would rather not remove the reset from song start, because an ordinary song play probably should not inherit the unit of an earlier loop. Changing handleActionLoop's signature to take the unit would touch its other callers, which still need a look.

I want a test in MusicServiceTest that follows the real user path. It queues one song, which its comment gives as 120 bpm, so beat 4 is at 2 s and beat 8 at 4 s. It stores the song and a Loop named "Bridge" with start 4, end 8 and isByBeat true, opens LoopsListActivity from the library, taps the row, and runs the service past the 500 ms delay. Then PlayerEffects should report an offset of 2000 and a player duration of 2000, which shows the loop stays inside its beat bounds.